On the key-industries list screen, a pull-to-refresh and a load-more can overlap. When they do, a slow response from the older request can arrive last and overwrite or append to the list. The result is duplicated, stale or wrongly cleared rows. Only the result of the most recent fetch should affect the list.

Today FetchTypeNews builds a FetchScShow call from m_nStartRow and m_nRowCount and passes it to MeetingViewModel.FetchMeeting. The callback reads the shared m_bIsRefresh flag when the response comes back, not when the request was made. So if a refresh starts while a load-more is still in flight, or the other way round, whichever response arrives applies itself using the current flag. onSuccess then clears or appends, and onFailure runs updateSuccessView and the empty-result handling, even when its request is already superseded. Nothing ties a response to the request that produced it.

I'll keep a counter field. FetchTypeNews increments it and captures the new value in a final local. Both onSuccess and onFailure return immediately if the captured value no longer matches the field. I prefer this to cancelling the Call, because I'd rather not depend on how FetchMeeting handles cancellation, which I haven't confirmed. A superseded request then produces no UI update at all, which is intended, since the newer request will update the view. A test should fire two fetches, complete the first after the second, and check that the list reflects only the second.